The view binding classes in the library module don't compile against the AndroidX runtime the project uses. ActivityAlbumBinding imports a ViewBinding interface and a ViewFinder helper from a bare viewbinding package. It reads layout and id constants from an AppResources class where the module's generated R class is expected. The binding should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Layout and ids should come from the library's own R class. It should keep the same inflate and bind behaviour, so screens using this binding build and behave the same as before.

ActivityAlbumBinding in com.soltatro.library.databinding has the usual generated-binding shape. Its inflate method inflates the album layout detached, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id, looks the child up, and breaks out on null, so only a full pass reaches the return. The problem is where these symbols come from. ViewBinding and ViewFinder come from a bare viewbinding package. The layout and every id (album_confirm, album_list, album_name, album_name_layout, load_fail, loading, ok_layout, title_layout) come from com.soltatro.library.AppResources. I don't expect any of those to match what the rest of the project builds against.

The fix is to point the file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. AppResources.layout and AppResources.id become R.layout and R.id from com.soltatro.library.R. I'm not rewriting to plain rootView.findViewById. The AndroidX helper is what the other binding classes in this migration use, and it keeps the generic return type, so the typed locals like RKAnimationButton and AutoRecyclerView still compile without casts. Changing only the imports and leaving the call sites alone wouldn't work either, because the helper's class name differs: ViewBindings, not ViewFinder.

Control flow stays exactly as it is. Each step still assigns id before the lookup, so the id reported after a break is still the view that was missing. The included layouts load_fail and loading are still found as plain View and then wrapped by LoadFailedViewNoRootidBinding.bind and LoadingViewNoRootidBinding.bind. Those nested binds can fail on their own missing children, and that is untouched here. The attachToParent branch still calls parent.addView(root) without a null check. I'm not changing that. The comment already says a null parent with attachToParent true throws, and I'm keeping the scope to the symbol migration.

This isn't a one-file fix. Sibling bindings in the same package, such as ActivityNewGoodsdetailsBinding, have the same AppResources and ViewFinder pattern. Bindings in the app package com.talvedex.fengjiangit.dangjiaapp.databinding use the old helper too. One of them, ActivityCallGoodsDetailBinding, imports from a package named T, implements an interface named b_2 and calls ViewFinder.findView. That one also needs its implements clause changed to ViewBinding. I still need to check that the library module declares the AndroidX viewbinding dependency and that R.id has all eight ids and R.layout has activity_album. It's probably also worth a search to see whether anything else still references AppResources or the old viewbinding package, since once no binding uses them they may be dead.

The missing-view path should be checked too. The exception raised after the labelled block falls through isn't part of this edit, but it has to keep resolving the name of id through the same resources object. Otherwise a missing view would produce a confusing message or a lookup failure instead of the real view name.

A test should inflate activity_album through ActivityAlbumBinding.inflate with a real parent and attachToParent true. It should assert that the root is added to the parent and that every field is non-null, including the two nested bindings. A second case should bind against a layout without title_layout and assert that bind fails and the error names that id. A compile check over the whole databinding package would catch any remaining reference to the old imports.